The component factory that hands out SDK-backed dependencies (transfer utility, login and sync preferences, chatroom database, file API, file receiver) reaches the SDK through an entry point and accessor that no longer match the SDK's current singleton. It also builds its Gson instance through types and members with unclear names, and adds the custom adapter factory by writing straight into a builder field. I want this factory to use the SDK's current singleton and the ordinary public Gson API. Every kind it produces should behave exactly as before, so the callers that depend on it keep working.

Today every branch of ComponentFactory2 except kind 4 gets the SDK through ChatSdk.lock.getInstance(). The transfer utility for index 9 and the default case, the application for the two preference kinds, the chatroom database for kind 3, and the fileApiImpl and fileReceiver fields for kinds 5 and 6 all come this way. The SDK's singleton is now exposed as a plain static getInstance() on its entry class, so the nested lock holder is the wrong way in. Each of those call sites has to switch to the new entry point. What is read off the instance stays the same: transferUtility, getApplication(), getChatroomDb(), fileApiImpl and fileReceiver.

The Gson setup for kind 1 is the other half. It uses types named l_2, i0_2 and k_2, whose names are unclear. It adds the adapter from CustomTypeAdapterFactory.create() by calling add on a builder field named e, then builds the result with a(). That only works while the builder's internals keep that layout. I'll use GsonBuilder, TypeAdapterFactory and Gson directly, register the factory through registerTypeAdapterFactory, and finish with create(). On the SDK side the factory method is createFactory(), so the call changes to that. Behaviour should stay the same: LoginPreferences still gets the application and a Gson that has the SDK's custom adapter factory registered. I could keep the old form for the builder and only rename the SDK access, but that leaves the code tied to a private field, and it would break the next time the Gson dependency moves.

The null handling stays as it is. For the transfer utility, a non-null value is returned and anything else goes down the existing else path. For kinds 5 and 6, a missing fileApiImpl or fileReceiver still ends in throwUninitializedPropertyAccessException followed by a throw, never a null return. I'm not touching those branches beyond the receiver expression, so a lazily initialised SDK still fails loudly at the same point. Kind 4's newArrayList() doesn't involve the SDK and doesn't change.

Some things outside this file have to line up. The FileApiImpl type imported from app.network.media must exist, and it is being introduced as an empty class the SDK instance holds. The SDK entry class has to expose the static getInstance(), and CustomTypeAdapterFactory has to expose createFactory() returning a TypeAdapterFactory. Both probably still need a check against the SDK sources. Any other code that still goes through ChatSdk.lock should probably be moved over too, or it will stop compiling once the old entry point is gone.

A test should pin down two things. First, kind 1 yields LoginPreferences whose Gson serialises a type handled by the custom adapter factory the same way as before. Second, index 9 and the default branch return the instance's transferUtility when it is set. It should also check that kinds 5 and 6 still throw, rather than returning null, when the SDK fields are unset.